The approval type edit form has tests for the budget-entity kind of approval type, but nothing covers the organisation kind (audit type "1"). That path has its own member and custom-property trees with search, its own template allocation rows, save and reopen, and conflict checks against other enabled types. Any of these could break unnoticed. I want regression tests that fix the current behaviour of that path against a realistic organisation dimension with a view and a custom property. The tests should also cover refusing templates and organisations that an enabled type already holds.

The existing tests in ApprovalTypeEditPluginNewTest drive the form through a scripted runner. They cover the default audit type, where picking an entity through select_entity fills entryentity with entity-tree members. When the audit type is switched to "1" the form behaves differently. It hides allocatesign and shows a member tree and a custom-property tree. Templates are then allocated against chosen organisations into entryentity_allocate. None of that is pinned today, so I will add tests for it.

The shared seed lacks an organisation dimension, so I need one first. It gets an Entity dimension (105) with a parent 总部 and three children. It gets a view 401 that deliberately leaves out 西北公司 (304), so the tests show that the tree follows the business model's view and not the whole dimension. It also gets a custom property 区域 with two values, only one of which (东部公司) is held by a member. Finally it gets a disabled type AO that already holds template 61 for 总部 and everything below it. A disabled holder lets me check that only enabled types cause conflicts. I put this in a private seeding helper on top of the existing seed, because every new test needs the same data.

The display test opens the form, selects the org type and business model, and selects all on each tab. It expects the tree roots 组织 and 自定义属性 and the view reference eb_dimensionview#401. It expects focus counts of 3 and then 5. These probably reflect the three view members and then the two property values on top of them. The search test searches 公司 on both trees and steps with next and previous. It should reach 华南公司 but never 西北公司, since that member is outside the view. Stepping past the end should give the "当前选中的是最后一条内容。" tip. On the custom tree, going forward then back should move focus between 南部公司 and 东部公司.

For allocation, I combine the returned objects from select_entity, a member picked from the tree, and a template. The rows must keep their sign, number, name, range and type: type 0 for members and 1 for property values, with ranges 90 and 10 carried through. Clicking btn_add a second time must not duplicate the 302 row, so I assert that no fourth row repeats it. The save test creates AO2 and reads the stored entry and the member quote straight from the tables. It then reopens by pkId and checks that the row rebuilds unchanged. To get the generated id I query it with DataStore, so the test needs that import.

The conflict test adds an enabled type BO holding template 61 for 华东公司 with range 10. Enabling AO and saving must then fail with the 华东审批 conflict message, and AO must stay disabled in the table. On a new form, adding templates 61 and 62 against 东部公司 must keep only the 62 row and give the "已忽略" tip. That tip only makes sense if a property value is checked against the members that hold it, here 302. This is the subtlest rule, so I assert the absent 61 row explicitly.

Nothing outside the test class should change for this. If any assertion fails against the current plugin, I should check whether the plugin has a real defect before changing the expectation. I should not loosen the test to match.